The feature board screen can crash while loading its sticker and gesture tabs. This happens when no callback listener has been registered, because the red-point update notification is invoked regardless. The board should still load its tabs and record resource info without a listener, and simply skip the notification.

Inside FeatureBoardFragment, after building the sticker tab and the gesture tab, the code checks that arSdkManager is non-null. It then calls recordeResourceInfo with 0 or 1, and then listener.redPointCallback(). The manager is guarded, but listener is not. If the fragment is created or attached without a listener being set, for example when hosted somewhere that never registers one, or when the tab setup runs before the listener is assigned, this throws a NullPointerException and the tabs fail to build.

The smallest correct fix is a null check at each of the two call sites, leaving recordeResourceInfo and the tab additions as they are. Recording resource info still matters even with no listener. I could fold the check into a helper or require a listener at construction, but that changes the fragment's contract and callers still need a look first. A test should build the fragment with no listener and a non-null arSdkManager, and confirm that both tab branches finish without a crash and still record resource info.